Time stop misbehaves in two ways. When the server cannot freeze its tick (1.20.1 has no tick freeze command), the caster is still ticked by hand on top of the normal world tick, so the caster ages and moves twice per tick during a stop. Also, a stop still running when a server shuts down stays active into the next world the player loads, so the new world starts in a frozen state. The caster should age exactly one tick per tick, and each newly loaded world should start clean.

When a stop starts, `startTimeStop` runs "tick freeze" through the server's command manager and ignores the result. While `stoppedTicks` is positive, `tick` looks up `casterUuid` in the world and ticks the caster by hand if it is a `class_3222`. It assumes the freeze worked and that the server no longer ticks the caster. When the command does not exist, the world keeps ticking the caster, and my manual tick is a second one. I want to remember whether the freeze took. The call `method_44252` returns an int, which is probably the command's result count, so I treat a value above zero as success. I store that in a new static flag and only tick the caster by hand while the flag is set. This is simpler than detecting the game version, and it also covers a freeze that fails for any other reason.

The second problem is that all the state is static. `activeWorld`, `casterUuid` and `stoppedTicks` outlive the server that set them. `tick` returns early for any world other than `activeWorld`, so a stale stop is never counted down. I extend that early return: if `activeWorld` is set and belongs to a different server than the world now ticking, I clear all three fields. Ticks from other dimensions of the same server still return early without resetting anything, so a running stop is not cut short by the nether ticking.

Tests should pin down two things. First, the caster's `field_6012` rises by exactly one per game tick during a stop. Second, after a stop runs in one game and a fresh game ticks once, `isTimeStopped` is false and a new stop command sets `stoppedTicks` to the requested value.